When a search is already active and I open a game from the results, the details screen stays on top when I keep searching. If I type a new query, the suggestions do not appear. If I press the keyboard's search key, the new results do not appear either. Both are drawn over the feed, so they end up hidden behind the details screen. Any typing or search submission while searching should return to the feed, just as it already does when a search starts from another screen.

Right now the only thing that pops the back stack to the feed is the `searchState` observer. It checks `isSearchBackVisible` and pops inclusively. That observer sits behind `distinctUntilChanged()`, so it fires only when the search state itself changes. Starting a search from Settings works, because the state flips to showing the back arrow. But once a search is active, opening a game from the results leaves the state as it was. Typing "pa" or submitting again probably produces an equal state, so nothing pops, and the overlay or results list renders under `DetailsFragment`.

My plan is to put the check in one shared lambda that pops only when `searchState.value?.isSearchBackVisible` is true. I call it from three places: the `searchState` observer as before, a new observer on `currentQuery`, and the IME search action right after `viewModel.search()`. The `currentQuery` observer also needs `distinctUntilChanged()`, because the binding echoes each text back. The IME path needs its own call because resubmitting the same text changes no query at all.

One thing I am not sure of is whether the current value, delivered when the observer first attaches, triggers a pop. It only does so if search is active, so it is probably harmless, but it is worth a look. The test should open a result, type and check that the feed with the suggestion overlay returns. It should then open another result, fire `IME_ACTION_SEARCH`, and check that the feed shows "Pandemic" first. The earlier details check may be timing-sensitive, so it should wait for the details screen rather than assert it immediately.